When audio playback is set to loop, the block of samples that crosses the end of the composition is filled wrongly. Everything up to the composition end is mixed in, but the part of the block that should already be the start of the next loop pass gets no clip audio, and the overlay track just keeps reading beyond the composition end instead of starting over. The result is a short gap or glitch every time the loop wraps. Each requested block should be filled seamlessly across the loop point, so that looping playback sounds continuous.

Right now the mixer works out `timeLineStart`. When `loop` is set and `compositionEnd > 0`, that is `startIndex % compositionEnd`. The code then treats the buffer as one continuous timeline window from `timeLineStart` to `timeLineStart + frameCount`. Each part is clipped to that window and written with `readInto`, and the overlay reads that same window shifted by its start offset. If the window runs past `compositionEnd`, the parts probably end at or before the composition end, so nothing is written for the tail of the buffer. The overlay, though, reads timeline positions beyond the end and never goes back to its start. The cause is that wrap-around is applied only to the start index and never inside the buffer.

My plan is to cut the buffer into segments at the loop boundary. I keep a running `bufferTimeLineStart`, which is the timeline position that buffer index 0 stands for, plus the current `segmentStart`. Each pass mixes parts and overlay over `segmentStart` up to `segmentEnd`. When looping, `segmentEnd` is capped at `compositionEnd`; otherwise it is the buffer's end. If the segment stops short of the buffer end, I subtract `compositionEnd` from `bufferTimeLineStart`, reset `segmentStart` to 0, and go round again. This only works if `readInto` places samples at an offset found from `from` relative to the buffer's timeline start. I still need to check that it really does. Moving the buffer origin, rather than adding a separate write offset, means the existing part logic stays almost untouched. The other option, rendering into a temporary buffer per pass and copying it over, costs more allocation and copying for no gain.

Edge cases. When not looping, or when `compositionEnd` is 0, `segmentEnd` equals `bufferTimeLineEnd`, so the loop runs once and behaves as before. A `frameCount` bigger than the whole composition takes several passes, and each pass moves forward by `compositionEnd`, so it always ends. The overlay now starts each pass at `segmentStart + overlayOffset`. After a wrap it therefore restarts from the offset position, which matches a restarted composition. The overlay source and level lookup now happen once per pass rather than once per call. That costs little, but it is repeated work.

Nothing outside this method should need to change. The returned `endIndex` stays the same, and callers keep passing absolute start indices.

A test should build a looping composition with a known short length. It should request a buffer that starts just before `compositionEnd` and check that the samples after the boundary match the composition's first samples. It should do the same with `frameCount` spanning more than one full composition length, and check the overlay restarts in step with the clips. It should also confirm that a non-looping request past the end still leaves the tail untouched.